When a node refuses or fails a part upload, PartUploader still counts the block as uploaded and moves on, so upload progress and totals overstate what actually reached the store. A rejected block should not be counted and should stop the part. Separately, the file handle opened for reading a part can leak if anything throws mid-upload; it should always be released.

Right now run() opens a RandomAccessFile on evclient.uploadFile, skips to the part's offset and posts blocks one by one. For each response it just reads the body as a string and then adds rsize to evclient.totalProcessed, whatever the HTTP status or the server's reply says. The only close of raf is at the end of the happy path, so any exception from the network call or from building the request leaves the file open. I will move raf into try-with-resources. For each response I will check response.isSuccessful() and parse the body as Filestore.RespFilePut, requiring getRetCode() == 1. Anything else throws an IOException naming the part index, the skip and the HTTP code. The existing catch-all prints it and the finally still runs, so the latch handling probably stays as it is.

The counter must only be bumped after that check passes. A test should point a part at a URL that doesn't serve the put endpoint and assert that totalProcessed stays at 0 after run() returns. Similar leaked-handle patterns in the download and storage writers need the same try-with-resources treatment.